Every API request in the app sends the vendor ID as the same hard-coded literal, repeated in many presenters and in the messaging service. Pointing the app at a different vendor therefore means finding and editing every copy, and missing one gives a request with the wrong vendor. The vendor ID should be defined once, and every request that sends it should use that single value.

In this presenter, getItemDetail, getStoreStatus and the menu search request each put the literal "40818" into mParams["vendor_id"]. The same literal is copied into the login, password, FAQ, order details, offer, dashboard, wallet, profile and rate-us presenters and into MyFirebaseMessagingService. The value is correct today. The problem is duplication: nothing ties the copies together.

AppUtils already supplies the shared request value stLanguage, which sits next to vendor_id in almost every params map, so I'll add VENDOR_ID there and reference it everywhere. A build config field or a resource string would also work, but using AppUtils keeps the call sites consistent with how is_langauge is already filled. Some maps are typed HashMap<String, Any> and others HashMap<String, String> or nullable MutableMap, so the constant should be a plain non-null String, which fits all of them. The affected files, NewPasswordPresenter included, are Kotlin, so it only has to be reachable from Kotlin under the bare name AppUtils.VENDOR_ID. I also need a project-wide search to catch any remaining "40818". A test should check that the params for a request such as getStoreStatus still carry vendor_id "40818" alongside the other fields.